When loading the next page of my events fails, that page is skipped: the next "more" asks for the page after it, so those events never show up. A failed pull-down refresh also leaves the page position changed. Failed loads should leave the position as it was, so the same page is requested again.

The activity keeps its place in `pageNo`. The bottom-load path probably advances `pageNo` before it sends the request. `onDropDown` steps it back by one, with a floor of 1. In `onFailure`, tag 1 and tag 2 only close the list's footer or header. The moved `pageNo` stays, so the next request is off by one page. For tag 1 I can just undo the advance with `pageNo--`, because the bottom path only moves it forward by one.

The drop-down path is harder to undo. It decrements and then clamps, so page 1 stays 1. An increment on failure would turn 1 into 2. So I save the value in a new field, `dropPageNo`, before stepping back, and restore it on failure. Tag 3 only dismisses the dialog and stays as it is. The test should have eleven events: one full page of 10, then a load-more while the backend is unreachable. Later taps on "more" should bring the single remaining row and not skip it.